Favourites are serialized to the "favorite" preference through an unclear helper class, `q_2`, and its terse method `f`. The code is hard to read and maintain. Favourites should be saved through the standard Gson API, producing the same stored JSON that the readers already parse.

Today `StringHelper.saveFavorites` logs the id and writes the list to the "favorite" preference. It does so with `new q_2().f(favoriteList)`, a class whose purpose is unclear from its name. Other readers of that preference (the adapter, the toggler, the favourites fragment) use the same `q_2` with `b(...)` and `AssetListTypeToken().b`. They also use helpers like `m.g.a.b.a` for equality. Nobody can tell from the call sites what these do. I am switching them together to `Gson`, `toJson`/`fromJson`, `getType()` and `Intrinsics`, so reads and writes stay symmetric.

In this file the change is small: import `com.google.gson.Gson`, drop the `q_2` import and call `new Gson().toJson(favoriteList)`. The risk is the format. If `q_2` differs from plain Gson in naming or null handling, existing stored favourites might not round-trip. That needs a look. A test should save a list through `saveFavorites` and read it back with the type token, checking that ids and fields survive.